The device-info helper class is very hard to read and maintain. Its private fields and most of its private getters carry one-letter or suffixed names such as c_2, d_2, a(), f(), n() and v(). Nothing tells you which one returns the MAC, the display height or the stored global id. Private a() and b() also share names with the public a(String) and b(String). I want every private field and getter to describe what it holds or returns. Behaviour, the public entry points and the stored preference keys must stay exactly as they are, so callers and existing installs are unaffected.

The class keeps several static fields, including two with suffixed names, and a set of private getters. One field is the application context, set in init from config.mContext. The other is a SharedPreferences instance that is opened lazily on the "ks_turbo_sdk_pref" file. The public a(String key) switches on names like "appId", "mac", "displayH" or "globalId" and calls one private static method for each, except "appList", which calls f.j(c_2) directly. Most of those methods are a() through v(), and only a few already have real names, such as getImei, getOAID, getPackageName, getOsVersion and getLanguage. To learn what n() or r() returns, you have to read its body. The private a() and b() also sit beside the public a(String) and b(String), which makes calls easy to misread.

What I need is purely about readability. I will give the context field and the preferences field descriptive names. I will also rename each private getter after the switch key that calls it, so "displayW" maps to getDisplayW and "globalId" maps to getGlobalId. Matching the key strings is the natural choice: the switch then reads as a plain table from key to getter, and the few methods that already follow this pattern show it is the intended style. I am not changing any return types or bodies. getSdkVersion still returns 1, getSdkVersionName still returns "1.0.4", and getTimezone still delegates to f.r().

I am deliberately keeping the public methods as they are: init, getContext, a(String), b(String), w(), x() and y(). Other classes probably call them by these names. Renaming them would widen this into an API change that touches every caller, and that needs its own look. Because the private a() and b() are getting new names, the overload overlap with the public a(String) and b(String) goes away anyway. The private names no longer collide, so this cleanup is enough for now.

Persisted data must not move. The preferences file name stays "ks_turbo_sdk_pref". The keys "ks_global_id", "ks_register_success" and "ks_register_get_global_id_time" stay the same. The refresh interval in y() stays at 3 * 24 * 60 * 60 * 1000 milliseconds, and the lazy null check before each use stays too. If any of these drifted, existing installs would lose their stored global id or registration flag. Inside y(), the early call to v() becomes getGlobalId(), which keeps the rule that no new request happens once a global id exists.

What else has to change: the unit test for this class resets the preferences field by reflection before each test. It does this because the class keeps its SharedPreferences for the whole process, while each test gets a fresh application. That reset names the field "d_2" as a string, so the compiler will not catch the rename. I have to update it to "mPreferences", or the reset will probably fail or stop clearing state between tests. Any other reflection or keep rules elsewhere in the project that mention these field names still need a search.

The tests should pin down that behaviour is unchanged. a("appId"), a("appName") and a("appChannel") should still return the values passed to init. An unknown key should still return null. b(String) followed by a("globalId") should round-trip the stored id, and w() followed by x() should return true. y() should return false when a global id already exists, and false on the first call with no stored time. The per-test reflection reset must also work under the new field name, so that tests do not leak preferences into one another.